When a village has a plot stuck at its earthwork, for example a pit that only dirt can fill and nobody has dirt, that site should not hold onto the builder. If the builder is sent to another queued job, such as a road, it should be free to go and finish it. The stuck site should keep waiting at its earthwork step and not skip it. Otherwise one unfillable pit can stall all construction in the village.

The scenario is a plot over a 3×3×3 hole of air from 399,62,399 to 401,64,401, and a road queued through VillageConstructionSystem.queueInfrastructure 40 blocks south. The builder stands between them, and a chest near the road holds 16 of the road's material. Nobody has dirt, so the pit's earthwork cannot finish. I suspect the earthwork step keeps claiming the builder or calling it back each time it rechecks. If so, the builder never settles on the road, or leaves it half done. I still need to look at how a site in its earthwork phase decides whether it owns the crew. The fix belongs there: an earthwork that is waiting for material should release the builder rather than recall it. It should not pretend the step is done, because skipping it would build the hut over a hole. Letting the earthwork complete without dirt would be wrong for the same reason.

The test should check three things after a few hundred ticks. First, the first site's current step, found at `cursor()` in `steps()`, is still an earth step according to `Terrain0312.earth`. Second, the last site reports `complete()`. Third, exactly nine items have left the chest, one for each road block from x 396 to 404, so 7 remain. That count shows the road was really built from the chest and not abandoned partway. The test also removes any existing villagers first, so the only builder is the one placed between the two sites.